Today the home page request (and similar calls across the app) only reports a failure when the server answers with HTTP 500. Any other error status, such as 401, 404 or 503, produces no callback, so the screen hangs with nothing shown. Any non-200 status should be reported as a failure.

In onResponse, the code checks response.code() == 200 and then looks at the body's subCode. A subCode of 200 delivers the page and 400 calls onContractNotFound. Outside that branch, only an exact 500 reaches onContractFailure. A 401 from a stale bearer token, a 404, or a 502 from a proxy therefore falls through silently, and the caller never learns the request finished. The narrow equality test is the cause. I'll turn it into a plain else so that every non-200 status gives onContractFailure. I'm keeping the 200 branch as it is. An unexpected subCode or a null body on a 200 still fires no callback. That is a separate gap and out of scope here, and the comment should say so honestly.

The same 500-only check appears in the other contracts and activities: last cart, menu category, main cart, cart options, outlet search, order history, order tracking and account. They get the same treatment and matching comment updates, and the remaining call sites still need a look. A test should feed a mocked 200/200, 200/400, 500 and, say, 404 and 503. It should check that the last three all produce onContractFailure and that a 200 with a null body produces no callback.